On the coupon gift screen, a coupon with give status 1 never shows its status stamp. In the first case that is the "gifted" stamp, and in the second case the "claimed" stamp. Other statuses such as "rejected" and "returned" do show their stamps. Users should see the correct status image on every finished gift record, not a blank area.

In ZengSongAdapter, both branches that handle a finished gift make my_youhuijuan_image visible and hide my_youhuijuan_shiyong. They then pick a stamp from getGiveStatus(). For status 2, and status 3 in the second branch, the background goes onto my_youhuijuan_image, which is correct. For status 1, the code sets coupon_zengsong or coupon_lingqu on my_youhuijuan_shiyong, which it has just set to GONE. The stamp is applied to an invisible view, and the visible image keeps no background, or it keeps a stale one from a recycled holder. The fix is to target my_youhuijuan_image in those two status-1 lines so they match their sibling branches. I won't restructure the visibility logic, because the other cases already work this way.

Recycling is a possible edge case. If a status has no matching branch, the image may keep an old background. That needs a look, but it is outside this fix. A test should load the gift lists with a status-1 record and check that my_youhuijuan_image is visible and carries the expected drawable. It should also check that the usable case still shows my_youhuijuan_shiyong.